Two problems in the config screen. First, while the disclaimer is up or the "unsaved changes" close prompt is showing, keys and non-left clicks still reach the screen underneath. A right click on Save, or pressing Escape or Enter, can act behind the modal. Both modals should swallow all input until they are answered. Second, pinning a module saves the config at once, and that save takes any unsaved edits with it. If the user then discards, memory is restored but the file on disk keeps the discarded edits. Discard has to undo those edits on disk too.

Right now mouseClicked sends a left click to handleDisclaimerClick when DisclaimerManager.isPending(), and handles the close prompt the same way for left clicks. A right or middle click skips both branches and falls through to the header links, save/reset, the sidebar and the widgets. keyPressed has the same gap. It checks confirmingClose first, but a pending disclaimer isn't checked at all, so Enter or Escape go on to the colour picker, binding widgets, search and navigation. The fix is a guard at the top of each handler. In mouseClicked, any button other than 0 returns true while either modal is active. The left-click routing stays as it is, so the modals still get their own clicks. In keyPressed, a pending disclaimer returns true before anything else, ahead of the existing confirmingClose branch. The Javadoc for both methods needs to say this.

The disk problem comes from the sidebar pin toggle. It saves the whole config immediately, so whatever unsaved module edits exist go to disk with it. closeWithoutSaving only reloads each module from its snapshot in memory, then clears the snapshot and returns to the parent screen. After a discard, the file disagrees with what the user sees. I could try to save only the pin state, but that would mean changing how SubModuleRegistry writes. It is simpler for discard to check hasUnsavedChanges() before restoring, and if there were changes, call SubModuleRegistry.saveConfig() after the restore. The pin itself isn't part of the snapshot and should survive the discard. The reasoning behind this belongs in the comments on the pin code and on closeWithoutSaving.

I read hasUnsavedChanges before the restore because afterwards it would always be false. A discard with nothing changed writes nothing, which is cheap and avoids a needless write. Modules with no snapshot entry keep their current values, and those values get saved as they are.

For tests, one should make an edit, pin a module, then discard, and check that the setting is back both in memory and in the saved JSON while the pin is still recorded on disk. Another should hold the disclaimer pending, press Return and Escape, and right-click Save. It should then check that the screen is still open and the disclaimer is still pending. Tests that pin modules have to clean up their pin state afterwards.